Two problems in the Morphable tween accessor. The vertex-scroll tween (type 4) does not behave like a normal tween. Each update subtracts the whole interpolated value from every vertex, so the shape drifts further on every frame and never settles at the target. Also, tween type 12 is not supported: it reads nothing back and applies nothing, even though callers expect a curve-offset type next to 11. Type 9 also reads nothing back. I want type 4 to land exactly on its target, and types 9 and 12 to work like their neighbours.

For type 4, getValues reports vertex 5 minus 50. setValues then does `vertices[i] -= p_newValues[0]` for every vertex. That treats an absolute tweened value as a per-frame offset. The shift piles up over the whole tween, and reading the value back does not give what was just set. A tween engine interpolates absolute values, so set and get have to agree. I want setValues to move all vertices by the difference between the new value and the current reading, `p_newValues[0] - (vertices[5] - 50)`. After the move, getValues returns exactly the new value and the shape keeps its form. One option is to cache the starting vertices and rebuild them from there. Computing the delta from the live vertex needs no extra state, so I prefer it. It does assume nothing else changes vertex 5 between frames, and that the vertex array has at least six entries.

In getValues, types 9 and 12 have no case, so they probably fall through and return nothing. Their neighbours 8 and 11 return `getDumb()`, so I can add 9 and 12 as fall-through labels under those. Then the class comment can honestly say that types 7 to 12 read back only the Dumb value.

In setValues, case 12 is also missing. I want it to store the new value with `setDumb`. It should then fill `offsets` in x/y pairs, each a sine of the vertex coordinate plus `GameApplication.elapsedTime`, scaled by `1 / tw.duration` and by `tw.amp / 128`. It should follow the pattern of the curve case just before it. I still need to check that `offsets` and `tw` are declared earlier in the method in a way that covers case 12, and that a zero `tw.duration` cannot happen here.

A test should run a type 4 tween to its end and check that getValues equals the target, with vertex spacing unchanged. It should also check that types 9 and 12 read back the Dumb value that was set.